The flow-compare query code and a few helpers fetch table lists, protocol names, units, biz-type strings and class names from CollectorConstants and cast every result to String or List<String>. These casts are noise and hide the real value types from the compiler. I want the call sites to use the typed values directly, with no change to the generated SQL or lookups.

Right now every lookup on CollectorConstants, such as getTypeWithoutBizTableNamsMap, getProtocolMap, getUnitMap, getBizIdToStr, getBizStrToId, queryTypeMethodMap and getAttackLog, is followed by a cast to String or List<String>. That suggests these maps were once raw or loosely typed. Removing the casts only compiles if each getter declares a map with matching generic value types, so I probably need to check CollectorConstants and tighten its signatures first. Once it returns maps such as Map<String, String> or Map<String, List<String>>, the casts are redundant, and the unchecked List cast becomes a checked assignment. I drop the casts rather than add @SuppressWarnings, which would leave the type hole open.

Runtime behaviour should not change. A missing key still yields null, and the code that dereferences protocol or passes the value to Integer.parseInt or Class.forName behaves as it did before. The only difference is that inserting a value of the wrong type now fails at compile time; a value slipped in through a raw type still fails at a cast, now one the compiler inserts. I apply the same edit in the with-biz and without-biz query types, the abstract FlowCompareQueryType, DnsDefendUtil and FlowCompareServiceImpl. A test should confirm that the flow-compare SQL built for a few protocol and unit combinations is identical, and that getInstance still resolves query-type classes.